The medical insurance test class only exercises part of the 医保信息 flow. Nothing checks the move-out (迁出) and death (死亡) change types. Each of these asks for its own field: the move-out place, or the death date. We want coverage showing four things. First, each form refuses to finish while its own field is empty and shows the right message. Second, the record is stored under its type code with that field. Third, the list shows the entry with its field. Fourth, a death entry reopens on its form with its values. The tests should also start from an empty record store, so that results do not depend on test order.

Today MedicalInsuranceTest has an openList helper that goes from the home grid through 信息采集 into YBXXActivity. Its existing test covers date validation: a change date before the birth date gives the toast "变动日期必须在出生日期之后!" and leaves the chengxjmylbxbdryxx records empty. Nothing clears that record set before a test runs. The existing test asserts emptiness, and a new test will save records. Test order could then leak state, so I will add a JUnit @Before that calls clear(RECORDS).

The new test goes through the add dialog. Choosing ll_move_out opens YBMoveInActivity titled 迁出信息. I fill name, ID number and change date, then press 完成 without the move-out place, and expect "迁出地未填写！". After I type et_move_out_address, pressing 完成 should return to YBXXActivity. The stored record should then have rylx "1" and qianChD set to the address, and the list should show the name, the label 迁出地 and the address. The death path is similar. Choosing ll_death shows 死亡信息. A missing death date gives "请选择死亡日期！". After I pick a date through tv_eath_date (the id's spelling is unclear, but it is what the layout uses), the record should have rylx "3" and siWRQ "20240330". The list should read 死亡时间, 2024-03-30 and 2条. It matters that the stored form is compact (yyyyMMdd) and the displayed form is dashed; the test should pin both.

There are a few edge cases. The store does not promise an order, so I pick the death record by its rylx and do not assume it sits at index 0. The list order is also uncertain, so to reopen the death entry I look at the first two rows for the one that shows 赵逝者. If neither does, reopened stays null, and the assertion on its class fails with a null pointer instead of a clear message. For only two rows I accept that. The reopened screen should be YBMoveInActivity again and show 死亡信息, the name, the death date and the change date. This confirms the saved type picks the form and its fields on reopen.

I want to keep the helpers in CategoryTestCase: clickInDialog, pick, toast, texts, tapRow and list. I reach stubserver.AppDriver.texts directly for a single row view. Other category tests, such as the family planning one, are gaining similar row-matching helpers. A shared helper may come later, but for now I keep this loop local. I also need to check that the app's move-out and death screens really use these ids and messages before I rely on them.